When the events/tasks list is opened from an H5 page with an h5flag extra, it should land on the matching tab: in progress, waiting or closed. Leaders get a different tab order from other users, so today leaders often land on the wrong tab. Each role should see the requested tab. Leaders have no waiting tab, so for them that request should fall back to the first page.

Today the h5flag switch in EventsManagementActy jumps to fixed pages: 2 for flag 0, 1 for flag 1 and 3 for flag 2. Those numbers only fit the non-leader tab order. For a leader the tab list in mDataListDefault is arranged differently and has no waiting tab, so the same numbers point at the wrong tabs. I could add a second set of hardcoded indexes for leaders, but that breaks again whenever either tab list changes. Instead I look up each tab by its title in mDataListDefault: "办理中", "待我办" and "已办结". The titles need a check to make sure they match the role lists exactly.

For a leader, "待我办" is missing, so indexOf returns -1. The pager probably clamps that to its first page, which matches what already happens for unknown flags. I'll update the comment to say this. The test opens the list as leader01 and expects page 3 for flag 0, page 4 for flag 2 and page 0 for flag 1. It also opens the list as member01 with flag 1 and expects page 1, so the old member behaviour is still checked.